The team blacklist source no longer builds. The shared team-member row type, the selection interface it implements, and the team event observable have all changed how they expose construction, the unique user id, and the singleton instance. This file needs to follow those new shapes so the blacklist screen keeps loading, paging and removing members exactly as it does now, alongside the other screens that use the same types.

Today this source builds ItemTeamMemberVM with named arguments, `id` and `uniqueUserId`, in both the refresh path and the paging path. When a member is removed, it filters the current snapshot by reading `uniqueUserId` as a property, then announces InviteMemberEvent through `TeamObservable.getSingleton()`. None of these compile against the reworked types. Named arguments probably aren't accepted by the constructor any more, the unique id is now reached through `getUniqueUserId()`, and the observable exposes a `singleton` property. I'll keep every behaviour the same and only change the call syntax.

The real risk is the switch to positional arguments. I have to pass accId first and `userId.toString()` second, and check that this matches the constructor's parameter order. Since both are strings, swapping them would still compile and would quietly break removal filtering. Some behaviour stays exactly as it is: the refresh path still force-unwraps `accId`, the paging path still skips rows missing accId or userId, and non-ItemTeamMemberVM rows are still left out of the resubmitted list. The other callers, the invite, add-blacklist, group-password and @-mention screens, get accessor or singleton updates of the same kind. A test should pin three things: a row keeps its accId and userId, removing a user drops only that row, and InviteMemberEvent still fires.